The modern Yandex native content screen starts two timed coroutines: one that fills the close-progress bar step by step, and one that hides the misclick overlay after a delay. These coroutines are not tied to the activity's lifetime. If the user leaves the screen early, they keep running and touch the view binding of a destroyed activity. Work on this screen should stop when the activity is destroyed, to avoid leaks and stray UI updates.

Right now each of the two timed blocks calls MainScope().launch on its own. Each call creates a fresh, unowned scope that nothing ever cancels. The progress loop runs i from 0 to timeClosingAllowed / delayStep with a delay of delayStep per step. The overlay job waits overlayDelay, which is 1500 ms when the preloader is disabled and 300 ms otherwise, then sets preventMisclickOverlay to GONE. If the activity finishes during either wait, the coroutine resumes on the main thread and writes to binding views of a dead activity. It also keeps the activity reachable until it ends.

I'll hold a single MainScope in a private uiScope field and launch both jobs from it. I'll cancel it in onDestroy, before calling super. lifecycleScope would do the same job, but it may need a dependency this module doesn't have, and I'd rather not check that now. A field-level MainScope keeps the change inside this class. Cancelling in onDestroy rather than onStop means the progress keeps going when the screen is only backgrounded, which is how it behaves today. Both jobs rely only on delay for suspension, so cancellation takes effect at the next suspension point. A test should destroy the activity partway through the fill and confirm that no further binding updates or close-enabling logic run afterward.